The journey tests for Home keep re-implementing the same small UI steps. Each one has its own way to sign up a guest and skip the tutorial, switch to a tab on the Home tab bar, find a text view by exact text, and click a list row. Each also declares the Robolectric runner itself. The settings test has all of these copies. When a step changes, it must be fixed in several places, and the copies drift apart. The settings test should use shared steps and keep exactly the same behaviour, and so should its sibling tests.

In SettingsTest, openSettings signs a guest up with AppDriver.signUpGuest and taps "Skip". It then walks AppDriver.views looking for an HWMHomeTabbar, casts it to ViewGroup, and taps the child at the index given by HWMHomeTabbarSettings.value. Next it waits for "Settings" to appear, or throws "no tab bar". tapRow climbs from the matched text up to its ListView row, calls performItemClick with the row's position and item id, and then idles. A private exactly helper scans for a TextView whose text matches exactly. ProfileRewardsTest has its own copy of exactly and its own home("ada") step that ends in the same guest-past-tutorial state. The stats test, judging by its imports, also deals with the tab bar and matches. So the duplication is real and shared, not specific to settings.

I want these steps in AppDriver, where signUpGuest, find, tap and views already live. I'll add exactly there, returning a TextView, which is no worse than the View it returns now. I'll add signUpGuestPastTutorial to wrap signUpGuest plus "Skip", a tapTab that takes a HWMHomeTabbarPage, and a clickListItem that takes a ListView and a position. I'd rather pass the page enum to tapTab than keep the raw child-index lookup in each test. The mapping from page to child index then sits in one place. tapTab should still fail loudly if no tab bar is on screen, as "no tab bar" does today. clickListItem has to keep both halves of the current behaviour: it clicks with the item id from getItemIdAtPosition, and it idles afterwards.

Dropping @RunWith(RobolectricTestRunner.class) from SettingsTest only works if AppTestCase carries the runner. JUnit's @RunWith is inherited, so declaring it once on the base class is enough. I need to check that AppTestCase actually has it, or add it there. @Config with the tall w360dp-h1400dp qualifiers stays on SettingsTest, because it is specific to that class. After the edit, the ViewGroup, RunWith and RobolectricTestRunner imports become unused and should go. I'll make the same change in ProfileRewardsTest and the stats test.

No new test is needed. The existing settings tests pin the behaviour down: reaching the settings tab, tapping "Rate the app" through the list, choosing the fifth star, and tapping exactly "Rate". They should pass unchanged, and that shows the shared steps match the old private ones. The store intent's data string and the single AppRating record on the server should still be asserted.